The within-subjects ANOVA dialog wires its factor-name fields, level-count fields, OK button and "Do ANOVA" button to listener classes with opaque numbered names like multiDependent$1 through multiDependent$4. Nobody reading the dialog can tell what each listener does without opening a separate file. The dollar-sign names are also awkward for tools and easy to collide with. I want each listener to have a clear, descriptive home next to the dialog it serves. Typing in a field or pressing either button must behave exactly as it does now.

Right now the constructor loops over up to five factor rows. For each row k it creates the names and levels labels and the tnames and tlevels text fields. It attaches a text listener built from multiDependent$1 to the name field and one from multiDependent$2 to the levels field. Further down, the OK button (button2) gets a multiDependent$3 action listener, and the hidden "Do ANOVA" button (button3) gets a multiDependent$4. Each of these is constructed with the dialog itself as its only argument, so they are thin forwarders back into the frame. I believe the two text listeners call enterChanged, and the two action listeners call button2_actionPerformed and button3_actionPerformed. I still need to check the existing classes to be sure none of them does anything more before I replace them.

The problem is readability and maintainability. The behaviour itself is fine. The numbered names say nothing, and they live outside this class. I'll write four small static nested classes that each hold a final reference to the owning multiDependent and forward one call. Anonymous inner classes would be shorter, but they give up the descriptive name and the place for a doc comment, which is the whole point here. Lambdas are tempting too, but this AWT code still uses show(), so it probably targets an old language level. Explicit classes are the safe choice.

The two text listeners do the same thing, and I could have one class for both. I'm keeping them separate so the wiring states which field each is for: one for the factor name and one for the level count. That leaves room to diverge later at almost no cost. Edge cases stay as they are. enterChanged still fires on every text change, including changes made in code through setText, and the forwarding adds no state. I also need ActionListener, TextListener and TextEvent imports. ActionEvent is already imported.

Elsewhere, the old multiDependent$1 through $4 classes probably need to be deleted. I should search for any other references to them before removing them, because keeping them around would just add confusion. For testing, I want to check four things. Editing a name field calls enterChanged. Editing a levels field does the same. Clicking OK reaches button2_actionPerformed. Clicking "Do ANOVA" reaches button3_actionPerformed. I also want a clean build with the old classes gone, to show that nothing still depends on them.